The Version class still calls the old localization API, while the other frames have moved to the consolidated localization class in veltavel.global.lang. Its translated edition and build names need to go through that same API. There is also no single place that supplies the product's name or a window title built from it and the version, so each window has to assemble its own. A shared product name and title should come from Version.

Right now getTranslatedEduVersionName and getTranslatedBuildType call Localization.getS().tr on the class from veltavel.global.localization. Those calls pick the "classroom"/"premium" key and the "stable"/"development" key. The frames, such as GUIUpdate and LauncherGUI, now use veltavel.global.lang.Localization through getInstance() and translate(), so Version has to switch its import and all four calls to match. The key strings and the branching stay exactly as they are. As the existing comment notes, isClassroom picks classroom and anything else falls to premium, even though isPremium accepts only 1. That behaviour stays untouched in this step.

For the title, I could keep the product name as literal text in each frame. But Version already holds the edition and version constants, so a private static productName of "VeltaVel Edu" fits there. A getProductName getter exposes it, and getTitle joins the name, one space and getFormattedVersion(). I still need to check what getFormattedVersion actually returns before I trust the documented example. Other callers of the old localization class, and the frames that should use the new title, still need a look. A test should check three things. getTitle must equal getProductName() plus a single space plus getFormattedVersion(). The two translated-name methods must resolve the same four keys through the new Localization. With eduVersion set to 2, the classroom key must be chosen.